The settings screen's view-building code is hard to read. There is a stray duplicate construction of the average switch. The two info icons that open the grading help and PDF help dialogs are named imageButton1 and imageButton2, which says nothing about their purpose. The button that opens the app's system details page is called generateBarcodeButton, which is misleading because it has nothing to do with barcodes. Please tidy this up so each name says what the widget does, without changing anything the user sees or how the screen behaves.

The settings activity builds its whole layout in code. In the statistics section, averageSwitch is assigned a new SwitchCompat twice in a row. The first instance is thrown away right away, so the only effect is a wasted allocation. The listener and the addView call that follow both use the second instance. Dropping one of the two assignments changes nothing the user sees, because only one switch is ever configured and added to statsRow.

The info icons are the main readability issue. imageButton1 sits in the stats row, and its click handler calls showGradingHelpDialog. imageButton2 sits in the threshold row next to minPercentText and minPercentSwitch, and it calls showPdfHelpDialog. Their numeric suffixes tell a reader nothing, and someone skimming the code has to jump to the click handler to learn which icon is which. Renaming them gradingHelpIcon and pdfHelpIcon fixes that. The names follow the dialog each one opens, and "Icon" fits better than "Button" because each is an ImageView and not a Button. I keep everything else about them as it is: drawable, background, color filter, and padding. The grading icon keeps 2 * spacing vertical padding and the PDF icon keeps 3 * spacing.

generateBarcodeButton is worse, because the name is actually wrong. The comment above it says it opens the system details page of this app, its label is "App Settings", and its handler builds an intent and calls startActivity. The barcode name probably came from copying another screen's button. I rename it appSettingsButton so it matches its label and the comment.

I considered pulling the two info icons into a small helper method, since their setup is almost identical. I decided against it. The padding differs between them, and this edit should stay a safe rename with no structural change. A helper can come later as a separate step. Moving the icons into XML layouts is also out of scope.

All these names are local variables inside the same method, so nothing outside it can refer to them. The change stays within this file. I still need to update every reference: each setter call on the two icons, the statsRow.addView and thresholdRow.addView calls, and the button's setText, setOnClickListener and content.addView calls. If I miss one, compilation fails, so the build catches leftovers. averageSwitch is different, because it may be a field. I only drop the duplicate assignment and keep the name.

There is no real logic to test here. At most, a UI check should confirm that the settings screen still shows one average switch in the stats row and that each info icon opens the right dialog: grading help from the stats row, PDF help from the threshold row. It should also confirm that the "App Settings" button still opens the system app-details page. A clean compile plus that quick run-through should be enough.